Several UI job tests (new observation, import/export, observation actions, sticky notes) each carry their own copy of the same helpers. These copies fetch an action field from ObservationsView by reflection, close a dialog if it is still open, tick a tree row's check box and send the selection event a click would, and poll the display for a matching window. The copies are starting to drift apart. The tests should share one set of these helpers and keep their current behaviour, so that a fix to any of them reaches every test.

In NewObservationJobTest, open() finds the view, then uses reflection to read the named field of ObservationsView and casts it to Action. A private close(Shell) closes the dialog on the UI thread if it is not yet disposed. check() calls setChecked(true) on the matching TreeItem and then fires an SWT.Selection event, with detail SWT.CHECK and the item set, on the tree. ImportExportJobsTest, ObservationActionsJobsTest and StickyNotesJobTest each hold near-identical code for the same steps. ImportExportJobsTest and ObservationActionsJobsTest also each have their own polling loop that looks for a window.

I'll move these into TestUi, which already holds async, closed, press, shell and ui: action(view, field), close(shell), check(item), and a shell overload that takes a description and a predicate. This file then imports action and close statically and calls TestUi.check(item) fully qualified. That is because its own private check(ObservationsView, int) has the same name, and a bare call to check(item) would not resolve to the static import. StickyNotesJobTest has no such method, so there the static import works. The shared action helper takes the view as an Object, so callers no longer need to cast it. The reflection, Event and SWT imports go away wherever they are no longer used.

These are test helpers only, so what has to hold is that behaviour does not change. close must still do nothing on a disposed shell. check must still be called from inside a ui block, because every caller already runs it on the display thread. Running the four suites again should give the same results as before, since nothing in the product code changes.